The video page tests can only check the very next screen the tested activity itself opened, and their shared helpers are package-private to the video package. The new player and topic-video tests in other packages need to reuse them, and those screens may open from a different context or after other screens. Tests should be able to find a given screen, by name, that any context has opened.

Today VideoLibraryActivityTest waits on VideoTests.nextStarted(activity). That takes the next intent from that one activity's queue and then asserts its component class. This breaks in two cases. One is a launch made through another context, such as the application, or from a player activity that finishes itself, as the topic click does. The other is when some unrelated intent is queued first. I am making VideoTests and its helpers public so the player and sign packages can register, log in, upload and fetch details. I am also replacing the per-activity lookup with VideoTests.started(className). It probably searches the started intents recorded at application level, through ShadowApplication, for one whose component matches.

Since the lookup already filters by class, the separate class-name assertion is no longer needed. The card-click test waits inside idleUntil until a SuperPlayerActivity intent turns up, then checks that its "video_data" extra carries the id of the found video. The logged-out upload test only needs assertNotNull on a started LoginHomeActivity. The tests should keep pinning down two things: the right target screen, and the right video passed to it.